The video picker's thumbnail grid gets each clip's length label from a helper with an unclear name, `y.c`. Whoever reads or changes the code cannot tell what it does. Each cell should still show the duration as minutes and seconds ("mm:ss"), but through a readable, well-known formatting utility.

In `VideoBaseAdapter.convert`, each item gets a Glide thumbnail from its path. The length label is set by passing `getDuration()` and the pattern "mm:ss" to `y.c`, imported from `g.d.a.b`. The name says nothing about what the call does. The same pattern sits in `ChooseVideoActivity`'s reselect path, and I am updating that to `TimeUtils.millis2String`. I want the adapter to use the same call so the label in the grid and the "selectVideoTime" extra are formatted the same way.

Blankj's `TimeUtils.millis2String(long, String)` takes milliseconds and a pattern. That fits, since I believe the duration is already in milliseconds, though that still needs a look. The project also has `TimeUtil.getMmss`, but matching the activity matters more here.

Durations of an hour or more wrap under "mm:ss". That behaviour was already there with the old helper. A check should confirm that a duration like 65000 ms renders as "01:05" and that the selection state binding stays unchanged.